ConfigStore stores the push platform address from its own prefs helper and ignores the baseUrl carried in the config it is given. Callers cannot choose the address through ConfigValues. The stored address should be whatever the caller puts in the config's baseUrl.

Right now the ConfigStore constructor writes "baseUrl" from prefsHelper.baseUrl, which a comment says is the AppPrefs.baseUrl setting. It writes other values, such as apiSecret and msisdn, from the config. So the baseUrl field on ConfigValues is silently overridden. In NavigationViewModel the caller sets a hard-coded address, and that address never gets stored. I'll have ConfigStore store config.baseUrl like the other fields, and I'll drop the now-wrong comment. I'll move the decision about the address to the caller instead: NavigationViewModel sets settings.baseUrl from AppPrefs().baseUrl and keeps the comment about vita.push.url there. That way the setting still wins in practice, but the store has one source of truth.

If prefs is null, every write is still skipped. If config.baseUrl is null, putString probably removes the key, the same way bankKey is cleared. So any other ConfigStore callers that leave baseUrl unset need a look. A test should check that the stored "baseUrl" equals the config's value, not the prefs helper's value.